The home screen gesture handler receives its resolved launch target as a DiyEditTarget, a project-specific class that is really just being used as a two-value holder. Its meaning is unclear from its name, and its fields are read under different names in different places. The wanted outcome is for the gesture handler, and the resolver it calls, to use the standard androidx pair type. The intent-and-option result would then read plainly and match other pair-style results in the launcher.

Right now HomeGestureListener calls ViewDragCallbackUtils.resolveIntentTarget in three places: the first gesture branch, which bails out early if the back stack has entries, and the two pointer-count branches. It stores each result in a DiyEditTarget local. It then checks that the result and both its first and second values are non-null before casting and launching. The resolver builds that object from Intent.makeMainActivity of the unflattened component plus the raw option string, or returns null. Nothing about DiyEditTarget adds behaviour here. It is only a carrier for two values, so the local types should follow the resolver's new return type, which will be androidx.core.util.Pair. I could keep DiyEditTarget and rename its fields instead, but the androidx type is already on the classpath and gives first and second directly. Those are exactly the fields this file reads, so the null checks and casts carry over unchanged.

I need to import androidx.core.util.Pair and retype the three locals. The resolver, newResult, launchIntent, updateColumns and the onSuccess handlers that cast results all have to move to Pair together, or the casts will fail at runtime. Some of those callers still read primary, secondary, entityUuid or category. Those names need a look, because Pair only has first and second. A test should check that a configured option launches its component for each gesture. It should also check that a null preference, or a value that does not unflatten, leaves the gesture a no-op.